The widget theme chooser dialog body no longer builds against the project's current components and modules. It still points at the old resource package, the old typography and theme-list locations, the former card and button components and their old parameter names, and an unexplained Glide import. The dialog should again show its title caption and one full-width selectable card per offered widget theme, with the pending choice highlighted. The title caption style has to exist in the app typography, and behaviour should stay the same.

Right now ChooseThemeContent draws an AppText title, styled with LocalAppTypography.current.captionMediumRegular and grey60, and below it a column that walks WidgetThemeType.widgetThemes. For each theme it builds a Card with themeLabel(it), a ThemeSelectCallback and a selected flag set by equality with selected.value. Several of those references no longer resolve. R now comes from com.zenlera.agent. themeLabel lives on WidgetUtils. The list of offered themes comes from WidgetThemes.availableThemes() instead of the widgetThemes extension. LocalAppTypography sits in the theme package next to LocalAppColors. AppText takes style rather than textStyle. The import named e from com.bumptech.glide.manager is unclear, so I rebind e to defaultButtonSize.

To keep the body untouched I import TitledButton as Card and AccentButton as Button, so the call sites stay the same. The one change at the call site is that TitledButton takes highlighted instead of selected. The other way is to rename every use to the new component names, but aliasing keeps the change small. The typography class also needs a captionMediumRegular field. For now I map it to caption, so the title probably looks like the existing caption style.

Selection semantics should not change. Highlighting is still plain equality with the pending value. If selected starts on a theme that availableThemes() leaves out, no card is highlighted, and themeLabel still has to cover every theme in that list. The nearby comments still say widgetThemes, so I should reword them to match. A test should check three things: one card per entry of availableThemes() in order, exactly the card equal to selected.value highlighted, and a click updating the pending value rather than applying it.